The input-validation failures in the customer management service use a local variable named `errorMdw` to hold `ERROR_INPUT`. That name suggests a middleware error, which is not what these paths are. A maintainer reading the code or the logs can be misled about where a failure comes from. Each local should be named after the error it actually holds. The logged text, the error code and description passed to the exception, and the control flow must all stay exactly the same.

There are three validation branches in this service class: a missing customer (or one with neither an individual nor an organization), an unknown BAU sub-case, and a `sistema` that is neither BAU nor `Constants.ESTADO_CIMA`. Each one stores `CustomerManagementErrorEnum.ERROR_INPUT` in a local called `errorMdw`. It then logs `getDescripcion()` through `CategoryLogMessageUtil.IN` and throws a `MicroserviceException` with that code and description. The behaviour is fine. The problem is the name: "Mdw" reads like a middleware failure, but these are bad-input cases. The same misleading name is probably reused elsewhere, for example in the BAU implementation around dispatcher errors, where it actually holds `ERROR_RESPUESTA_DISPATCHER`.

I'm choosing to rename each local to match its enum constant, `errorInput` here. I considered two other options. One is pulling the three identical blocks into a helper, but that changes structure more than I want for a naming cleanup. The other is inlining the enum reference, but that repeats `CustomerManagementErrorEnum.ERROR_INPUT` three times per block. As related cleanups I'll give the dispatcher catch blocks a name like `errorDisp`, rename a vague `temp` in the CIMA error-logging path to `mdgError`, and fix the `acountData` misspelling in the request builder. All of these are purely local renames.

The variables are `final` and block-scoped, so there is no shadowing risk and each rename stays inside its own block. Nothing outside reads these names. The edge cases are the same as before: the null customer path, the BAU fallthrough, and the unknown-system branch each still throw with `ERROR_INPUT`. The existing tests should pass unchanged. If tests are added, they should check that each of these three paths throws a `MicroserviceException` carrying `ERROR_INPUT`'s code and description. That pins down that the rename did not change behaviour.